When a WMS server answers a GetMap request with an exception report whose content type carries a parameter, such as "text/xml; charset=UTF-8", the client does not recognise it as an error. Callers then get a confusing failure instead of a WMSException with the server's codes, such as LayerNotDefined. XML error reports should be detected and thrown as WMSException whatever parameters follow the media type.

Today getMap in WMSServerConnection treats a response as an exception report only when the content type exactly equals "application/vnd.ogc.se_xml" or "text/xml". Many servers append a charset, so those reports fall through to the other branches. In one of the connection classes, the text/plain check also calls startsWith on the content type without first checking for null. I'll switch both connection classes to a null-guarded startsWith on the two XML media types, and add the null guard to the text/plain branch. That is enough to tolerate parameters without writing a media-type parser, and it mirrors how the text/plain branch already copes with a charset.

For the test, I'll reuse the front servlet in WMSClientTest that already proxies the base WMS. It will append "; charset=UTF-8" to every XML response. The capabilities response passes through that path too, so the existing GetMap assertions still have to pass with the charset present. Then a GetMap for a layer that does not exist, "world/nowhere", must throw WMSException, and the first of its codes must be "LayerNotDefined". Reaching the old non-exception path instead should fail the test.